The journey history detail screen misbehaves in several ways. Tapping the info window of any marker (source, destination, stoppage) always brings up the vehicle marker's popup instead of the one that was tapped. A trip with no end time can make loading the trip details fail. When that happens, or loading fails for any other reason, the user gets an empty screen with no message. A point whose coordinates cannot be parsed can also leave the trip's point data and its map coordinates out of step. Each marker should show its own info, failures should tell the user that no data was found, and the trip's points should stay aligned.

Every `setOnInfoWindowClickListener` callback in this class takes a `Marker marker` argument, then ignores it and calls `vehicleMarker.showInfoWindow()`. That explains why tapping any info window jumps to the vehicle's popup. It is also wrong when `vehicleMarker` has not been set yet, which is probably possible in the source-pin path that runs before the vehicle is placed. The fix is to call `showInfoWindow()` on the marker the map passes in. I could install one listener for the whole map instead of re-registering it in five places. I'm not doing that here, because each branch sets it at a different point in drawing and I want the change to stay small. Since each registration replaces the previous one, using the argument makes them all behave the same anyway.

In the trip details parsing, `topTripMasterPojo.getTripEndTime().equalsIgnoreCase("")` throws a NullPointerException when the master record has no end time. That is probably the case for trips still in progress or for records with missing data. The exception goes to the surrounding catch, which only prints to stdout, so the screen silently ends up with nothing. I'll check for null before comparing and treat null the same as an empty string, so the end time is set to "".

In that same catch I'll show a Snackbar on `android.R.id.content` saying "DATA NOT FOUND" with `LENGTH_LONG`. I need to check that this code runs on the main thread. It sits in the response-handling part of what looks like an async callback, and that probably holds, but it still needs a look. I also need to confirm that `Snackbar` is already imported in this class. Otherwise I'll have to add the import.

The other ordering bug is in the loop that fills `tripDetailsPojoList` and `latLongList`. The comment already says `getTripOnMAp` reads both lists by the same index. But the pojo is added before `Double.parseDouble` runs on "lattitude" and "longitude". If parsing throws, the pojo is already in the list and no LatLng goes into `latLongList`, so every later index is off by one. Moving the pojo add after the LatLng is built means a bad row is skipped in both lists together. Filtering bad rows afterwards would be messier than fixing the order.

There are edge cases I'm leaving alone. An empty or whitespace end time still takes the `equalsIgnoreCase("")` check as before, and a whitespace-only value is not trimmed. The Snackbar appears for any exception in that block, not just missing data. That is acceptable, since silence was worse.

Tests should cover these cases:
- A JSON array where one point has an unparseable latitude. Both lists should come out the same length, with matching entries at each index.
- A master record whose `getTripEndTime()` returns null. Parsing should finish with an empty end time and show no Snackbar.
- An instrumented check that tapping a source or destination marker's info window keeps that marker's window open rather than the vehicle's.